On the gyroscope calibration screen, leaving the activity and coming back (switching apps, turning the screen off and on) leaves calibration dead. onPause detaches the result listener and unregisters the sensor, and nothing restores them on resume. The screen no longer receives sensor data or calibration results until it is reopened from scratch. Returning to the screen should bring calibration back to life.

In onPause the code removes pending handler messages, sets the correct listener on mGravitySensorListener to null, unregisters the sensor listener and calls stopCorrect. The comment explains why: no calibration callbacks should reach a paused screen. The CorrectListener itself is an anonymous instance passed inline to setCorrectListener during setup, so there is no reference left to reattach later. onResume only sends the timer broadcast and the analytics call, so after a pause the manager stays silent. I will keep the listener in a field, mCorrectListener, by assigning it at the point where it is passed in. Then onResume can call setCorrectListener(mCorrectListener) and registerListener() again.

I want the re-register to happen only after a real pause and not on the first resume. The setup code probably already registers the sensor, and registering twice could double the callbacks. So onPause sets a mPaused flag, and onResume clears it before it reattaches. I leave correction stopped on resume, because whatever restarts stopCorrect's work, such as the countdown, still needs a look. A test should pause and resume the activity and check that sensor events and onCorrectResult arrive again, and that a fresh launch registers only once.